The Java binding for the native GetHomeScreenByType call in CEMSharedHomeScreenService names its String parameter befitInstanceBaseUrl, even though callers pass a module type. That misleads anyone reading or maintaining the binding, and a comment is only papering over it. The parameter name should say what is actually passed.

Today the private native method GetHomeScreenByType takes a single String called befitInstanceBaseUrl. A doc comment above it admits the mismatch: the parameter is named for a base URL, yet getHomeScreenByType forwards its moduleType straight into it. The value is a module type, so the name is simply wrong. The comment is a workaround that still leaves a misleading signature. I'm renaming the parameter to moduleType and deleting the comment, since the name will then explain itself.

This should change no behaviour. The method keeps the same name, the same String type and the same @SmartPtr return annotation, so the native signature the bridge matches on stays the same. JNI binding does not depend on Java parameter names. No caller needs editing because the rename stays inside the private declaration. A test can only check that getHomeScreenByType still returns a ConsolidatedHomeScreen for a given module type. It is worth a look whether the native header uses the same misleading name.